Local variables in ComposeLambda2 are typed with unclear short names, gx3 for the unit value and gb0 for the coroutine scope. That makes the menu callback and the content lambdas hard to follow. They should use the standard Kotlin types Unit and CoroutineScope, matching the rest of the codebase.

ComposeLambda2 holds a local named unit, typed gx3 and assigned gx3.a, that every case uses as its return value. The default branch, which is the menu callback, casts its second captured value to gb0 and names it scope. Those type names say nothing about the values, even though the variable names already call them a unit and a scope. Sibling classes such as ComposeLambda4, ConsoleCoroutine and PinResetController are being moved to kotlin.Unit and kotlinx.coroutines.CoroutineScope in the same way. I do the same here and add those two imports.

I only change the declared types. The initializer stays gx3.a, so the returned value is the same object. That compiles only if gx3 really is Unit, or a type assignable to it, and I still need to confirm that. Likewise, the cast of second to CoroutineScope has to agree with what callers pass in. Renaming the gx3 and gb0 classes themselves is a larger step that I leave for separate work. A build of the module is the main check. A test could confirm that the menu callback still launches through the scope it is given.